Image transformations throughout the app are referenced by opaque names like j_2, l_2 and b_2 instead of the Glide and glide-transformations classes that actually perform center-cropping, circle-cropping and rounded corners. This makes the rendering intent unreadable. Every call site should use the real, recognizable transformation classes.

In PersonalDynamicAdapter's options, getTransformations returns j_2() followed by RoundedCorners at 8 dp. The comment there says the list runs in order with the rounded corners last, so the first step is meant to be a crop. The name j_2 does not say which crop. It is imported from Glide's bitmap package and is used wherever a crop precedes rounding or blur, so I read it as the center-crop transformation. The same unclear name shows up in PlaybackMidiTemplate, RoundCornersOptions, CornerRadiusOptions, BeautyFilterAdapter, MessageRecommendLiveAdapter, RecLiveAvatarConfig and the shared loader. l_2 sits next to it as the avatar circle step, and b_2 is the wasabeef rounded-corners transformation.

I want to rename to the real classes, not add a local alias, because an alias would keep the indirection I am trying to remove. Every import and every call site has to change together, or the build breaks. Only the names change. The order of the transformations and their arguments, such as dp2px(8f) for the corner radius, must stay exactly as they are. A test should load an image through these options and check that the output is center-cropped first, with 8 dp rounded corners applied after the crop.